On the task calendar screen, when loading more tasks fails, either with a non-success response code or a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those tasks never appear. A failed load should be retried on the same page.

The request callback for the task list handles failure in two places. In onSuccess, when the code is not "000000", it shows msg in a long toast. In onError it does nothing beyond the superclass. Both then call finishLoadData and stop. Neither touches the page counter. That counter appears to be the field named pageSize, which is unclear as a name but seems to hold the current page number, and the load-more path probably increments it before requesting pageNo. After a failure, the counter stays one page ahead.

I'll add a small helper that both failure paths call with the pageNo of the failed request. It steps the counter back by one only when page > 1 and pageSize still equals page. The first guard keeps page 1 as is, since a refresh simply requests it again. The equality guard keeps a late failure from undoing a refresh or another load that has already changed the counter in the meantime. I'd rather not reset the counter inside finishLoadData, because that also runs after successful loads. A test should check three things: a failed load-more on page 3 leaves the next request at page 3; a failed first page keeps the counter at 1; and a failure arriving after a refresh has reset the counter leaves it untouched.